The virtual checking account screens signal "reload everything" by posting and matching the bare number 147. The add/edit screen and the detail screen must agree on this value, but nothing ties them together. A typo or a later renumbering would silently break refreshes. The event should be referred to by a shared, named value.

Right now AddOrEditVirtualCheckingAccountActivity posts `new Event(147)` after saving when `virtualAccountData` is non-null. VirtualCheckingAccountDetailActivity posts the same literal after a delete. Its `receiveEvent` subscriber compares `event.getFlag() == 147` and then clears `monthDetailCache` and reloads. The only link between sender and receiver is that both happen to write 147. Other subscribers to 147 may exist elsewhere, so the meaning of the number is scattered and easy to get wrong.

I'll take the constant from `CommonConstant.RequestCode`, named for refreshing all expense-analysis data, and use it in all three places. I'll add the import in both activities. I won't define a new local constant in each class, because that would still split one value across files. The constant must equal 147, which I still need to confirm, so that any other listeners matching the literal keep working. I also need to search for other places that post or match 147 and decide whether to switch them too. A test should check that a save or delete posts an event with this flag and that the detail screen's subscriber still clears its cache and reloads.